When a live streaming list request fails while its response is being handled, the screen quietly gives up. The user gets no message, and in one path the loading dialog never closes. Failures should dismiss the dialog and tell the user something went wrong.

LiveStreamingListActivity has two Retrofit callbacks with try/catch blocks around the response handling. In the first, the catch dismisses progressDialog and then only calls printStackTrace. In the second, the catch only prints the stack trace, so the progress dialog can stay on screen indefinitely and the user cannot tell anything happened. The same pattern appears in SocialStreamingActivity, SocialEventsDetailsPage, MedicalNewsDetails and MedicalNewsList, and those catch blocks need the same treatment so the app behaves the same way everywhere.

I am keeping this inside the existing catch blocks rather than restructuring into a shared error handler. That keeps the change small and matches the Toast style already used for server messages. The fix is a progressDialog.dismiss() in the second catch and a short "Something went wrong" Toast in both. Calling dismiss is probably harmless even if the dialog was already dismissed earlier in the try. A test should feed a malformed or empty body and check that the dialog closes and the toast appears.